The data-binding implementation classes use opaque local names such as twitterTutorialViewStateA2 for the value shown in the title view. A reader cannot tell what the variable holds without tracing back to the getter. The locals should be named after what they carry, like the instruction text, so the binding code is readable and reviewable. Behaviour must stay exactly the same.

In executeBindings of TwitterTutorialPageBindingImpl, the page's state is read into a handful of locals. The string from getInstructionText(getRoot().getContext()) lands in twitterTutorialViewStateA2. It is set to null when the view state is null, and it ends up in TextViewBindingAdapter.setText on titleView. The name gives no hint that it is the instruction text. The sibling bindings have the same problem: TwitterTutorialBindingImpl's button text sits in twitterTutorialViewStateA, and HomeBindingImpl uses suffixed names like tabHolderScreenViewStateD for its visibility values. I am renaming them all as one consistent pass. Here the variable becomes twitterTutorialViewStateInstructionText, so it pairs with the button-text name in the neighbouring class.

This is purely a rename. The declaration, the null assignment, the getter assignment and the setText use all change together, and nothing else moves. The dirty-flag check and the null-state branch stay as they are. Other locals in this method, such as i, i2, i3 and i4 for dot and tap-hint visibilities, are just as opaque. I am leaving them for now to keep the change narrow, though they probably deserve the same treatment later. There is nothing new to test. Existing behaviour checks, such as titleView showing the instruction text and getting null when the state is null, should keep passing unchanged, and compiling confirms every reference was updated.